When the bolus insulin bar graph is refreshed with no data, or with data whose average works out to zero, the average label and value keep showing whatever they showed before. That leaves a stale average on screen. In both cases the average label should be hidden and the value cleared.

In BolusInsulinBarGraphFragment the average display only ever moves one way. When the data set is empty, the method returns early and leaves averageTextLabel and averageValue alone. When the computed average is zero, the `average != 0` branch is skipped, so again nothing is touched. Only a non-zero average updates the display, making the label VISIBLE and setting the formatted value. So a user who moves from a week with boluses to an empty week still sees the old number. I clear the state explicitly in both places, setting the label INVISIBLE and the value to an empty string. INVISIBLE rather than GONE probably keeps the layout from shifting, though that still needs a look.

The average is still computed over days with data, as the comment says, so nothing changes for non-zero averages. A test should load a non-zero week and then an empty week, and check that the label is INVISIBLE and the value is "". It should run the same check for a week whose entries total zero. It should also confirm that going back to a non-zero week shows the label again.